Our test suites each rely on their own backend rule (HomeBackendRule, ProfileBackendRule, TrailBackendRule). Shared helpers like awaitValue are imported from whichever of those rules happened to be nearby. We want every test to use one signed-in start rule. Then setup and helpers live in one place instead of being duplicated and cross-imported between unrelated test packages.

This test file already builds on SignedInStartRule and imports its destination helper. But it still pulls awaitValue from ProfileBackendRule's companion, which ties a waypoints test to the profile test package for no real reason. Other suites do the same with HomeBackendRule's awaitValue. I'm folding the per-area rules into SignedInStartRule: home and trail data come in through seed lambdas such as homeSeed and parkProviderSeed. The outside-services chaining moves behind an `outside` flag, so the old per-area rules can go away and their helpers have to move with them.

For this file the only change is the import. awaitValue now comes from SignedInStartRule.Companion instead of ProfileBackendRule. No test logic changes. I still need to check that the moved awaitValue has the same signature and timeout behaviour as the profile version, so the existing call sites compile and wait the same way. The unchanged tests themselves are the check here: they should still pass with no edits.